Several audio tests each build their own RWaveParser with the same anonymous client, sampling rate, baud rate and prepare call, and AudioLink does it again internally. I want one shared way to get a packet-collecting parser, so the tests and the simulated link decode audio identically.

Right now RWaveParserTest's setUp creates a parser with an anonymous RWaveParser.Client. That client adds each parsed packet to the packets list, returns true, and ignores soundDetected. The setUp then sets the input frequency to RATE and the baud rate to BAUD, and calls prepare. AudioLinkTest has a private parser(rate, baud) helper with the same body. AudioLink.onAudioDataWritten builds one inline too. These are three copies of the same setup, and they can drift apart.

Since AudioLink already owns this logic and the tests already depend on the sim package, I'll pull it into a public static AudioLink.parser(packets, rate, baud). It will return a prepared parser. onAudioDataWritten will call it with the format's sample rate and its baudRate, so the link and the tests share one path. In this test, setUp then becomes a single call and needs the AudioLink import. The existing packet assertions should behave exactly as before. They confirm that the helper collects packets the same way the old client did.